The label's setter for along-route emphasis is named setOnRoute, yet what the helper passes it is whether along-route emphasis is enabled, not whether the label sits on the route. Next to setAlongRoute this is easy to misread and misuse. The setter's name should say what the value means, and the helper's callers should match, with no change in behaviour.

In the helper, both the block that walks mDrawDataCache and refreshes every label and the block that sets up a new label call label.setOnRoute(mMapSpotLetteringManager.isAlongRouteEmphasisEnable()). Right after that, each calls setAlongRoute with the result of requestCheckAlongRoute for the label's geo location. So one call carries a global "emphasis on" flag and the other carries a per-label "is along route" fact. The first name suggests the second meaning, and that is the whole problem. On the label, setOnRoute only stores the value into the onRoute field.

I am renaming the label method to setAlongRouteEmphasisEnabled and updating both helper call sites. The field and the parameter stay named onRoute for now, so storage and behaviour are unchanged. Renaming the field would be a wider edit inside the label and can come later. Any other callers of setOnRoute will break at compile time, so that shows what still needs a look. A test should check that a label gets the manager's emphasis flag and its own along-route result from both paths, as it does today.